The DI injector classes use type names that no longer fit what they are. "AppComponent" should read as the application-wide component, and "RegistrationSubcomponent" is used well beyond registration, in settings, calls, conferences and home. Rename both consistently across every injector so the names say what they hold, and keep behaviour the same.

VideoCallActivityInjector keeps an AppComponent field and hands it to a new RegistrationSubcomponent when it creates an injector for a VideoCallActivity. First it calls getClass() on the cast object so a missing instance fails fast. Many sibling classes take the same pair of types, including SettingsSubcomponentFactory, LoginFragmentInjector2, HomeFragmentInjector2 and ConferenceDetailFragmentInjector5. The name "RegistrationSubcomponent" misleads, because this subcomponent backs all of those screens and not only registration.

I'm renaming the types to ApplicationComponent and AppSubcomponentInjector everywhere they appear. I'm not adding aliases, because a half-rename would leave two names for one thing. Field and parameter names such as appComponent and registrationSubcomponent can stay, since they don't affect the types, though doc comments that mention the old type name should follow. The class definitions and every remaining reference elsewhere still need a look so the build compiles. Behaviour is meant to stay identical. The existing injection paths should keep passing, and a compile of the whole DI package is the main check.